The server callback that loadServiceList uses to build the service rows goes by the name AddServiceActivity$1, which says nothing about its job and reads like a generated inner-class name. It should have a descriptive name so readers can tell what it does and find it easily.

Right now loadServiceList uses the serializable "addservicelist" extra from the intent when it is present. Otherwise it posts a queryPhone request for the phone saved in HeartPreferences and hands the response to a callback class named AddServiceActivity$1. That class implements Callback, holds the activity, parses the orders and repeats the header grouping. The name is a problem. The dollar sign makes it look like an anonymous inner class, and it says nothing about what the class does. The Javadoc on loadServiceList also refers to it by that name.

I am renaming it to ServiceListCallback, which matches what it does. I am keeping it as its own package-level class instead of folding it into an anonymous inner class, so nothing about how it is reached changes. Three places need updating: the class declaration and constructor, the instantiation in loadServiceList, and the Javadoc reference. I still need to search the project for any other use of the old name. This is a pure rename, so a test only needs to confirm that the query path still fills the adapter the same way.